Every BLE reply handler trims the parsed command code itself before comparing it. The handlers use different forms for this and carry comments that disagree about whether the value ends up signed or unsigned. This makes command matching for record-page replies hard to trust. The handlers should work from one consistent command value, and the small one-use temporaries should go, with behaviour unchanged.

Right now `bleReciverData` in this activity runs `dt.cmd &= 0xff` before `checkBlePackPass` and the command comparisons. The other activities each do the same thing their own way. The fragment casts back with `(byte)(pack.cmd & 0x00FF)`, and its comment talks about matching signed `sentCMD` values such as -128 for 0x80. Other comments say the masking makes 0x80–0x9F positive. Both cannot hold for a single field type. So I would rather normalise the command once, where the reply is parsed, and drop every per-handler mask, not pick one of the local forms and copy it everywhere. I still need to confirm in `MivovikBLEProtocalTool.explainPack` what `cmd` actually holds afterward. The comparisons against `sentCMD` and the record-page range checks have to keep matching for commands at 0x80 and above. A test should feed packets whose command bytes are 0x80 and 0x9F and check that they route the same way as before.

While I'm in this file I also inline the one-use temporaries. The toast string goes straight into `ToastHelper.showString`, and the three-byte copy goes away so `BCD2RoomName` gets `roomInfo[3..5]` directly. Neither change alters behaviour.